The embedded WebView lets a page through despite an untrusted-certificate error whenever the certificate's issuer organisation reads "RaldeNor", whoever actually issued it. Only the certificate that the app's own local HTTPS server presents should be let through; every other certificate error should still cancel the load.

Right now the HTTPS server builds its SSL context from the bundled key store, but nothing else can ask which certificate that is. The fragment's onReceivedSslError compares only the issuer's O name, a text field that any certificate can carry. I want one question, "is this certificate one the server presents?", answered by the class that owns the key store. So I'm adding a static method on HttpsWebServer. It takes a Context, opens keystore.bks from the assets, loads it as BKS and returns whether getCertificateAlias finds the given certificate. A null certificate gives false.

The caller has to change as well. It needs the X509Certificate from the SslError, and getX509Certificate only exists from API Q onward, so on older devices it proceeds with false and cancels. Any exception from loading the key store is logged and also cancels. A test should build an SslError from the key store's own certificate and check that proceed is called.